Several callers refer to helpers on AppComposeHelpers by names the class does not offer: createTextUnit, toSp, W, Z and showText. The restart lambda for the section title is one of them. These calls fail to resolve, so the code does not build. The class should answer to those names, with the same behaviour as the helpers they mean.

AppComposeHelpers already holds packFloatAndLong, doubleToPackedLong, getMoreVertIcon, getRemoveIcon and renderSectionTitle. Some call sites use different names for them. ParcelTextUnitCodec calls createTextUnit. Other callers use toSp, or the short names W and Z. The ComposeDispatcher restart lambda, variant 2, calls showText with a Composer. I could rename every call site, but there are several of them, spread across files, and some of those files are not mine to touch. Thin public static aliases that forward to the existing methods are the smaller and safer fix. They also keep one real implementation of each helper.

One edge case: showText takes a Composer, but renderSectionTitle expects xo0. I will cast, on the assumption that the restart lambda passes the same object. That assumption still needs a check. Other classes gain small helpers alongside this, and I leave those as they are. A test should check that each alias returns exactly what its target returns, for example that createTextUnit and packFloatAndLong give the same packed long for the same value and unit type.